In the language sync loop, the result of the per-language download call is stored in a temporary boolean and only tested once on the following line. I want it inlined into the condition so the loop reads more directly. Behaviour must stay exactly the same.

Inside the loop over listLanguageType, after publishProgress reports the percentage, the code calls DorveviaHttpUrlConnection.TongdamGuang_FromUrl with activity, json, languageType and listLanguageCode.get(i). It assigns the result to a local boolean named lang and then branches on it. When the call succeeds, the code appends "100% complete!" to sb and writes the createVansaal and fetchDataSuccess shared-preference flags. The variable is used only in the if that comes right after it. It adds a name that says little and leaves room for later edits to place code between the call and the test.

I am putting the call directly into the if condition. The call still runs once per iteration, in the same order and with the same arguments, so no side effect moves. I am not restructuring the loop, the success branch or the failure path, because the goal is readability without changing behaviour. I still need to check that lang is not read further down, for example in an else branch or after the if. If it is, inlining would break that use. A test should confirm that a successful fetch still appends the completion message and sets both preference flags, and that a failed fetch does not.